In the permanent-discounts section, the loading spinner stays on screen when a load fails. This happens when there is no GPS fix on first opening. It also happens when reloads triggered by pressing Back after picking a state fail because the server is unreachable. In that case the user gets no timeout message. Every failed load should close the spinner and show the error, and the section should stay usable for other categories.

Today, opening the section without a location fix shows the GPS toast and leaves the establishment list without an adapter. Nothing checks that the spinner closes, and the test never tries another category afterwards. The other path is different: choosing a state in FragEstados loads a filtered list, and pressing Back then reloads the previous screens. If the server is down at that point, the failure probably goes nowhere. The spinner stays up and no toast explains it. The likely cause is that the load callbacks only dismiss the progress dialog on success, or they drop errors once the fragment that started them has been replaced. Similar fixes appear to be needed in Cercanos, BeneficiosEsp and DetalleComercio, and their tests cover the same pattern.

I want the fix to sit in the shared failure handling, so that every failed load both closes the spinner and posts the error string. Hiding the spinner in onBackPressed would be the wrong approach, because it leaves the no-fix path unfixed. I'll extend the no-fix test to assert the spinner is gone. It will also tap imgAutos and check that textCategoria switches while the adapter stays null. A new test picks a state (row 14, Hotel Mirador), takes the server down, and presses Back twice. It asserts FragEstados and then FragDescuentosPermanentes are current, and each step shows error_timeout with no spinner. I reset the toast between the two steps so the second message is really checked.